When publishing a show fails, either because an image upload fails or because the later publish step fails, the "add" tile disappears from the picture grid. The user cannot add more pictures before trying again. After a failed publish the grid should still offer the "add" tile.

Before uploading, the publish method walks imageList and takes out the "add" placeholder so that uploadImage only gets real paths. On success the screen finishes, so losing the entry does not matter there. Both onError callbacks, the outer one and the nested one, only show a toast and hide the progress. The placeholder is never put back, and the grid, which shares the list, no longer has its add tile.

The fix I'm choosing is to append PATH_ADD back in each onError. Copying the list before stripping would change more code. The add tile belongs at the end, and the adapter draws whatever the list holds, so appending is enough. I still need to check whether the adapter gets notified after the add, or whether a later refresh covers it. The same gap exists in PublishNineActivity, so it gets the same treatment. A test should fail the upload, then fail the publish step, and check that exactly one "add" entry ends up last in the list each time.